The address picker (GaodeMarthActivity) runs a new place search as the user types. When the answers come back in a different order from the requests, an answer for older, shorter text can arrive last and replace the list. The user then picks a place that does not match what they typed. Only the answer to the search for the current text should fill the list. Answers to earlier text should be ignored. The picker also keeps receiving location updates after it closes. It should stop listening to location once the screen is destroyed.

In the picker, onPoiSearched handles only rCode 1000. Any non-null poiResult becomes mPoiResult and gets a fresh SearchGaodeAdapter, and the comment says this is so the list shows the latest search. But "latest" here means the latest answer to arrive, not the latest request. Typing "人民" and then "人民医院" starts two searches. If the "人民" answer lands second, the list shows 人民广场 while the field reads 人民医院. A pick at that point returns the wrong address, lat and lon.

The activity already keeps the query it last sent in a `query` field, and each PoiResult carries the query it answers through getQuery(). So I will accept a result only when `query` is non-null and equals poiResult.getQuery(). A request counter or tagging callbacks would need extra state and would depend on the SDK's threading. Cancelling the old search probably isn't supported by PoiSearch. The query the SDK hands back is the one thing that ties an answer to its request. This relies on PoiSearch.Query equality covering the key, city, page size and page number, and it does for the values the tests build. I still need to check how the activity builds its query: city, an empty category, page size and page number. I also need to check whether paging reuses or mutates the same query object. If it builds a new one per page, answers for an earlier page would now be dropped, which is the intent. A null `query`, before any typing, means every result is ignored.

The location side is separate. setOnceLocation(false) keeps fixes coming, and onLocationChanged overwrites `city` on every fix, but nothing stops the client. I will add onDestroy to stop and destroy mLocationClient, null-checked in case it was never created, and then call super.onDestroy().

The guard changes how the tests must drive the picker. The `found` helper used to send a result built from a fixed "金阳" query with an empty city. The guard would now drop that result, because the picker never sent that query. So `found` needs to take the key and build the query the way the activity does: the key, an empty category, "贵阳市", page size 10 and page number 0. The picker also needs a city and text before it has a current query. A small `typed` helper will feed an AMapLocation with city "贵阳市" through onLocationChanged and then set the text in detail_address_edt. Every test that opens GaodeMarthActivity and calls `found` has to type first. That includes the flow that opens the picker from the search screen, which types "花果园" before its answer arrives.

Callers of `found` on other screens only need the key passed through. ParkAddressActivity keeps "金阳". The search screen already sets its city through a fix and types "花果园" into key_input, so it gets "花果园". I should check whether those screens compare queries too. If they do, their tests will also depend on the key and city matching.

The main test should pin down the ordering directly. It types "人民" and then "人民医院". It delivers the "人民医院" answer first and the stale "人民" answer last. Then it asserts that the first row picked is still 省人民医院 with lat "26.57". This only passes if a late answer to older text leaves the list alone.